When the security filter is destroyed, for example on webapp undeploy or redeploy, it leaves its JVM shutdown hook registered. That hook pins the filter and its classloader, and its cleanup waits until the JVM exits. Destroying the filter should run that cleanup right away and leave nothing registered with the runtime.

Today `addShutdownHook` wraps the runnable from `createShutdownHook` in a local `Thread` and hands it to `Runtime.addShutdownHook`. It keeps no reference to that thread, so `destroy()` is empty and can't unregister it. Each undeploy leaves a registered thread behind that holds the filter and its classloader, and the cleanup it carries, probably `onShutdown()`, only runs at JVM exit. I'll store the thread in a field so `destroy()` can call `removeShutdownHook` on it.

Removing the hook and then calling `onShutdown()` directly seems better than starting the hook thread by hand. If the JVM is already shutting down, `removeShutdownHook` throws `IllegalStateException`. In that case the hook runs on its own and I must not run the cleanup a second time. So I call `onShutdown()` only when removal returns true, and I null the field so a repeated `destroy()` does nothing. A test should check that after `destroy()` the runtime no longer holds the hook, that `onShutdown` runs exactly once, and that a second `destroy()` is harmless.